The click handler that opens a match scoreboard uses local names that are hard to read: `ha` for the fallback image URL, and `homImg` / `awayimg` for the two team pictures. The last two differ in casing and one drops a letter. Anyone tracing which image ends up in the "homeTeamImg" and "awayTeamImg" extras has to stop and work it out. The same tidy-up is going on across other adapters and listeners. I want these locals to have clear, consistent names. Behaviour must stay exactly the same: the same extras, the same values, the same target activities.

Today `onClick` works out a `type` string and then sets a fixed fallback image URL in a local called `ha`. It copies that URL into `homImg` and `awayimg`. If `teams.get(0).team.image` is non-null, it replaces `homImg` with the CDN prefix plus the image's `url`, and it does the same for `awayimg` with `teams.get(1)`. It then starts `ScoreBoardActivity` when `match.stage.equals("FINISHED")`, and `ScoreBoardLiveActivity` otherwise. Both branches use one long chain of `putExtra` calls, and the two image locals feed into that chain.

Nothing here is broken in behaviour. The problem is readability. `ha` says nothing about what the string is. `homImg` and `awayimg` look like a pair but are spelled differently, so a reader has to check twice that home and away are not mixed up when they reach the `putExtra("homeTeamImg", ...)` and `putExtra("awayTeamImg", ...)` calls. The comment already calls the URL a "fixed fallback picture", and the names should say the same thing. I'll use `placeholderImg` for the fallback, and `homeImage` and `awayImage` for the pair, so they line up with the extra keys.

I considered going further. The two branches differ only in the activity class, so the duplicated intent chain could be pulled out, and the CDN prefix could become a constant. I'm not doing that here. This pass is a pure rename, matching the other files in the same sweep (for example `wb` to `webIntent`, `batsm` to `liveBatsman`, `batter` to `bowler`). Mixing in a restructure would make this harder to review, and a small slip in a long `putExtra` chain is easy to miss. The string values, including the prefix and the fallback URL, stay exactly as they are.

The edge cases this must not disturb are the ones the comments already describe. Index 1 of `teams` is read unconditionally, so a list with fewer than two entries still fails just as before. A team with a null `image` keeps the fallback. Only a stage equal to "FINISHED" goes to `ScoreBoardActivity`, and any other stage goes to the live screen. Because each local is only read within this method, renaming it cannot change any of that. The only thing to get right is updating every use in both branches, so neither branch still refers to an old name. The compiler catches that if I miss one.

Nothing outside this method needs to change for this file. The extra keys "homeTeamImg" and "awayTeamImg" are the real contract with the scoreboard activities, and they stay as they are. The matching renames in the other adapters and listeners are separate edits. One of them, `LongPressListener`, renames a public field, `reactionType` to `userUuid`, so its callers probably need a look. That does not affect this file.

For tests, a Robolectric-style check would click a match and capture the started intent. It should assert the target class for "FINISHED" and for some other stage. It should also assert that "homeTeamImg" and "awayTeamImg" hold the prefixed URL when an image is present and the placeholder URL when it is null, with home and away not swapped. Those checks should pass unchanged before and after the rename.